Subscriber classes such as ProStatusUtils annotate their event handlers with a local `EventSubscribe` annotation, while `ThreadMode` already comes from greenrobot EventBus. Handlers should carry the annotation greenrobot EventBus looks for, so that license-change events reliably reach them on the intended thread.

ProStatusUtils marks `onLicenseStatusChangedEvent` with `events.EventSubscribe(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is imported from `org.greenrobot.eventbus`. The project mixes several wrappers (`events.EventSubscribe`, `eventbus.EventSubscribe`, `vr.Subscribe`) with the greenrobot types. If registration runs through greenrobot's EventBus, it probably scans only for its own `@Subscribe`, so a handler carrying another annotation may not be found and the pro status would go stale. I switch the import to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. The method signature and its body stay as they are.

Other subscribers get the same treatment, including LicenseCheckHelper, HomePresenter, AppLockMonitorService and the app lock list presenter. WidgetFunctionActivity also moves to `EventBus.getDefault().register/unregister`. I still need to confirm that whoever registers ProStatusUtils uses the greenrobot bus. A test should post a `LicenseManager.LicenseChangedEvent` and assert that the handler runs on the main thread.